In PaymentMethod the local lists have names like arrayList and arrayList2 that say nothing about what they hold. This is true in getLayoutBlocksWithItems and in the parcel-reading constructor. A reader has to trace each assignment to tell layout blocks from needed features. The same kind of meaningless name turns up across the payment models and form fields. The locals should be named for their contents so the code reads on its own. The behaviour must not change, because these paths decide what gets unparcelled and what layout is shown.

In getLayoutBlocksWithItems a fresh ArrayList called arrayList collects the layout blocks that still have visible fields. It is returned empty when layout_blocks is null, and returned with whichever blocks were kept otherwise. Each kept block is mutated through setFields to hold only its visible fields, so a second call filters the already reduced fields again. In the parcel constructor, a flag byte of 1 means a list follows: arrayList becomes layout_blocks and arrayList2 becomes needed_features, each filled by readList. Any other flag leaves the field null. Nothing is broken here. The problem is that the names carry no meaning, and the numbered suffix invites mixing the two lists up.

I am renaming the locals to layoutBlockList and featureList, and the list in getLayoutBlocksWithItems to layoutBlockList. I am keeping the raw ArrayList type and the exact order: create the list, assign the field, then readList. Changing generics or restructuring the flag handling could look tidy, but it goes beyond a rename. The read order also has to match whatever writeToParcel emits, so I am leaving the statements alone. The in-place setFields mutation stays as well, since changing it would alter behaviour.

The same cleanup belongs in related files. PaymentOptions and PaymentOptionsWithId need errorList and methodList. The constructors of PaymentQuery, Ticket and Resource need named parameters. SubproductField, HiddenField and ContactPickerField need their numbered fields and locals renamed, including comments that mention the old names. A test should round-trip a PaymentMethod through a Parcel with both lists present and with both null. It should also check that getLayoutBlocksWithItems drops blocks with no visible fields and returns an empty list for null blocks.